The shopping cart goods adapter talks to the Universal Image Loader library through names that say nothing: a loader type called `f`, an options type `d`, a builder `e`, and chains of calls such as `.a(...).b(...).c(...).a().a(true)`. Nobody can tell from this which placeholder goes where, whether caching is on, or what `imageLoader.a(...)` does. The adapter should use the library's readable public API so the code explains itself. Product images must behave exactly as they do today: the same default placeholders, the same caching and the same plain display.

Today the adapter keeps a loader field of type `core.f`, obtained through a static `a()`, and a `core.d` options field. Each of the three constructors builds identical options with a `core.e` builder. That builder takes `R.drawable.default_image` through three differently named setters, then a bare `a()` and an `a(true)`, then a displayer `core.b.d`, and finishes with `b()`. In `getView` the row image is bound through `imageLoader.a(goods.imgurl, holder.image, displayOptions)`. It is unclear why the names have this form. What matters is that they hide intent and tie the code to identifiers nobody can read.

I read the chain against the library's public builder. The three drawable setters match, in order, the stub image, the empty-URI image and the failure image. The bare `a()` is in-memory caching and `a(true)` is disc caching. The `core.b.d` displayer is the simple bitmap displayer, and `b()` is `build()`. So I express the same configuration as `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory()`, `cacheOnDisc(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The singleton becomes `ImageLoader.getInstance()`, and the bind call becomes `displayImage(...)` with the same three arguments. Order and argument values stay the same, so the behaviour should too. The boolean matters most: here it is `true`, while the home adapter passes `false`, and I keep each adapter's own value rather than making them uniform.

One alternative is to pull the repeated options block into a shared helper, because all three constructors here build the same object. I keep this change to a straight rename and leave any refactor for later. Mixing the two would make it harder to check that nothing in the behaviour moved. I also keep the fully qualified names as they are instead of adding imports, so that every line maps one-to-one onto what it replaces.

This only compiles if the library on the build path exposes these public names. The jar or source the project links against probably needs a look first, and so does wherever the loader gets its global configuration, probably the application class, which must initialise it before any adapter calls `getInstance()`. The other adapters that use the same pattern need the same treatment so the project compiles as a whole. The ones I know of are the shop list, event goods, home and activity banner adapters. The banner one also passes a listener to `displayImage` and uses a grey rounded placeholder, and both of those stay.

For edge cases, the empty-URI and failure drawables still decide what a row shows when `goods.imgurl` is null or fails to load. Recycled rows still get the stub image while loading, because the options object is unchanged in meaning. The overload with three arguments has to exist under `displayImage`, and the one with four arguments used by the banner adapter has to exist as well.

A test should confirm that the project builds against the library with no leftover single-letter references. On device, cart rows should show the default image while loading, for an empty URL and for a broken URL. A repeated scroll should hit the memory cache, and after a restart images should come from disc for this adapter. The home adapter should still skip the disc cache.